Saving options shows the confirmation message even when the save fails. If an exception is thrown partway through writing the record, the record store is also left open. The message should appear only after a successful save, and the store should be closed either way.

Right now the save handler writes soundOn, vibrateOn and the other settings into a DataOutputStream. It then opens the record store and either adds or sets the record. It calls closeRecordStore as the last statement inside the try. Any exception jumps to the empty catch and skips the close. Because GameScreen.showMessage sits after the try/catch, the user is told the save worked no matter what happened.

I'll move showMessage to the end of the try so it runs only when the write succeeds. I'll also close the store in a finally block. For that to work, store has to be reset to null before the try, so that a failure before opening the store doesn't close a store left over from an earlier call. The close gets its own catch so a failing close can't escape the handler. The sibling option screens have the same pattern and need the same fix. A test should check two things: when setRecord throws, no message appears and the store is still closed; when the save succeeds, the message appears exactly once.